NotificationRequestDTO.validate() only runs the inherited checks and never looks at its data payload. A request whose nested notification is invalid therefore passes validation. Validating the request should also report the payload's errors. Its string form should include the inherited fields too.

Right now NotificationRequestDTO.validate() calls super.validate() and returns that result unchanged. Whatever errors data would report are lost. For example, a BaseNotificationDto flagged as a special notification reports code 15 on its own, but the wrapping request stays clean. Also, the plain @ToString prints only data and leaves out the NotificationDTO fields. That makes logged requests hard to read. Switching to callSuper = true fixes that, and DataRequestDTO wants the same.

I keep the parent's result and add data.validate() to it only when data is non-null and actually reports something. super.validate() may return null for a valid request, and a test elsewhere asserts null on success. So I create a new ArrayList only when there are payload errors to add, and leave a null result alone otherwise. A null data adds nothing. A test should wrap the special notification in a request with a user and type set, and expect exactly code 15 from the request.